When a mob runs the cast mechanic with a castingtext, players can't see that it is casting. The text is resolved and stored, but nothing displays it, so there is no cue to react to or interrupt the cast. The casting text should appear as a cast bar on the caster for as long as the cast runs. It should go away when the cast completes or is interrupted, whether by movement under cancelOnMove or by the caster's death, so no bar is left floating behind.

Right now the inner cast object resolves castingText from the placeholder, records the start location, runs onStart, and schedules itself to repeat every tick through Schedulers.sync(). On each tick it checks for interruption. Once ticksElapsed reaches castTime, it stops the task and runs onCast. interrupt() sets cancelled, stops the task, and runs onInterrupt. The castingText is exposed through a Lombok getter, but nothing in this class displays it. That is the gap.

The hologram manager already has a cast bar type, so I'll reuse that instead of building my own display. While the cast object is being constructed, I'll ask the manager for a cast bar with createCastBar(this, castingText), passing the cast itself as the owner. The bar can then probably follow the caster and read progress from the cast. getPlugin().getHologramManager() returns an API-level type, so I have to cast it to the core HologramManager to reach that method. I keep the bar in a final field. I'll check whether the manager returns null when there is no text. Either way, I'll guard against null when closing.

The cast has two ways to end. One is the completion branch in the tick loop, where I close the bar right after stopping the task and before onCast runs. The other is interrupt(), which covers both moving and dying, and I close the bar there too, before onInterrupt. I'm putting the close in a small closeBar() helper that swallows exceptions. Tearing down a hologram shouldn't be able to stop onCast or onInterrupt from firing, and an entity that has died or been removed could make close() throw. I'm not tracking whether the bar is already closed. Once the task stops, neither path should run again. I should still check that close() is harmless if it is called twice.

The test should spawn a mob whose onSpawn skill is cast{ct=20;castingtext=Casting}. It should confirm the cast bar exists while the cast runs and is gone once enough ticks have passed for the cast to finish. A good addition is a case where the caster dies mid-cast, to confirm the bar is closed there too. The class Javadoc also needs a sentence saying the casting text rides on the caster as a cast bar.